Several things misbehave around the game screen and the result screen. After I leave a game, delayed steps still run: the board gets cleared and the result screen can open on its own. Pressing Clear All after Show wipes the shown answer, and a correctly solved word can be edited or cleared during its short pause before the next word. When the game is paused but not stopped, the timer and its tempo music stay frozen after I come back. On the result screen, touches stack up copies of the next-step dialog, and one still pops up after I have already left with Back.

Several delayed actions in PlayGame are posted on a handler and run unconditionally. These are the 2800 ms clearScreen/changeListener step after Show, the 2800 ms clearScreen after a correct word, and the step that starts ResultScreen after delayTime. If the player leaves the screen first, they still run. They touch views of a finishing activity, and in the results case they start a new activity and call finish() again. The simplest fix is to check isFinishing() inside each run(). I could instead remove the handler's callbacks in a lifecycle method. But finish() can be reached from several paths, and a check at run time covers all of them without tracking which callbacks are pending. I only want to skip work when the activity is really going away. A screen that is merely stopped comes back, so it should still move on. ResultScreen has the same pattern with its 3000 ms alertDialog() and gets the same guard.

clearScreenAll undoes the selected letters one by one, and its comment says that, unlike deleteCharacter, it ignores whether Show was pressed. After Show, the answer field holds the full word and is not built from the selected tiles. Stripping characters from it against tile indices wipes the shown answer and can leave the tile state wrong. So clearScreenAll should bail out when getShowPressed() is true, the same way deleteCharacter does.

A correct word has the same problem during its 2800 ms pause. The field holds a finished answer that the player could still delete from or clear. Calling setShowPressed(true) at the moment the word is accepted locks it like a shown answer, and both delete paths then leave it alone. I still need to check that clearScreen resets that flag before the next word, otherwise the next word starts locked.

onResume currently only calls super. The timer is stopped in onStop and recreated in onRestart, but a pause without a stop apparently leaves the timer and tempo music paused with nothing to resume them. I'll call timerUtility.restart() in onResume. I need to confirm that restart is harmless on the very first resume and right after onRestart builds a fresh timer, so it neither double-starts the timer nor restarts music that was never playing.

ResultScreen's onTouchEvent builds a new dialog on every touch-down, and the timed call adds one more. I'll keep a reference to the current dialog and return early from alertDialog() while it is showing. Tests should pin down these cases. A word shown after a partial entry survives Clear All. Backing out of ResultScreen early produces no later dialog. Pausing a game stops the tempo music and freezes the seconds display, and resuming restores both.